The login fragments and several activities look up child views through our in-house lookup helpers: one in the viewutils package, and a differently named one under app.helpers. The standard view-binding library already offers the same null-returning child lookup. Keeping private copies means duplicate code to maintain, and the helper names differ between packages. We want these screens to use the library's lookup directly. Each screen should still validate its views in the same order and still report the first missing view exactly as it does today.

In EmailFragment's onCreateView, the fragment inflates its layout and then walks a chain of nested null checks. It finds the email input, the input layout, the title, the error text, the description, an image and the toolbar, each through ViewLookup.findChildView. Before each lookup it assigns that view's ID to the local id, so a failure can name the first view that is missing. Only when every lookup succeeds does it cast the root to ConstraintLayout and build its slots. The helper returns null when nothing matches, which the checks depend on.

My plan is to keep the control flow exactly as it is and swap only the call, so each findChildView becomes ViewBindings.findChildViewById from androidx.viewbinding. I assume that call keeps the same null-on-miss contract, though I should still confirm that. The order of the id assignments stays put, so the first missing view is still the one reported. The casts also stay as nullable casts. I am not going to reshape the checks into a generated binding class, because the slot order the rest of the class relies on is built by hand from these locals.

The same swap applies to ActionChoiceFragment and WelcomeFragment, which call ViewLookup.findChildView. It also applies to PaymentActivity, which uses app.helpers.ViewLookup.findChild and searches both the root and a nested card. Once nothing refers to the old helpers, they can probably go, but I still need to check for other callers. A test should inflate each layout and confirm that the bindings succeed. It should also check that a layout missing one view raises the same error naming that view.